The floating-window code in the swipe bar app has accumulated dead code. Views get constructed and then immediately replaced by findViewById lookups. Some casts do nothing, and some variables are assigned twice or are never needed. There are also discarded calls and branches that do the same thing either way. This clutter makes the code harder to read and review. The cleanup should remove it without changing any visible behaviour.

In ContextMenu, pinButton, hideButton and infoButton are each created with new ImageButton(getApplicationContext()). Each one is then overwritten on the next line by the view found in the inflated layout. The throwaway ImageButton is never used, so I drop it and keep only the findViewById assignment. borderX is declared as 0 and then reassigned from widthPixels. I fold that into one initialisation. In dpToPx, the explicit (float) cast on densityDpi is redundant because the value is widened when it is assigned to a float. The division by 160f already happens in float, so removing the cast leaves the result unchanged.

The same patterns appear in sibling classes, and I want them consistent. DetectSwipe has the identical dpToPx. Its getBarY makes a discarded getDisplayMetrics() call and uses a temporary height local that can simply be returned. SideWindow and the recent-apps AsyncTask construct FrameLayout or ImageView objects they never use. That task also has a Build.VERSION branch whose two arms are identical, plus an import that becomes unused once the branch goes. A touch listener copies this.detectSwipe into a local for no reason. I'm deliberately leaving the standalone new StringBuilder(...) log leftovers in place, since this change targets other clutter. Nothing here changes behaviour, so no new test is needed. The existing pin, hide, info and bar-positioning paths should behave as before, and a build with no unused-import warnings confirms the cleanup.